The paragraph (multi-line) text input model no longer fits the reworked component contract. Its base text input now exposes its value, raw value and style as typed properties and accepts nullable values and validator arrays. The model should conform to that contract again, keep its current behaviour for value updates and length limits, and stop being part of the SDK's public API.

Today ParagraphInputModel overrides getRawValue() as a function and assigns `value = updatedValue` in updateComponentValue. TextInputComponent now declares `value` as a read-only property that returns inputValue, and `rawValue` as a property, so neither override fits. updateComponentValue and loadValidators also have to take a nullable Any? and a nullable JsonArray? to match the base. I'll override rawValue as a getter that returns inputValue. The assignment becomes a setValue call, which probably comes from ValueComponent, as the other models' setValue overrides suggest. That keeps whatever notification the base attaches to a value change, and I won't write to a backing field directly. I'm making the class internal, like DatePickerModel, because it is an SDK detail. I'm also dropping the unused `text` field, but I still need to check that ParagraphInputView and the rest of the project don't read it.

On edge cases, null now gets past the signature, but the `!is String` guard still returns early, so null is ignored like any other non-String value. findMetadataField has to accept a null array in loadValidators. Tests should check four things: a null or non-String update leaves inputValue unchanged, a String that arrives before createView updates only the model, rawValue reflects inputValue, and an empty minLength metadata field leaves the limit null.